Several list and count methods in the UseAfter entity compute a local `chanid` from the row or the search condition and then never use it. The call into `useAfter` receives only `row`. These dead locals clutter the code, raise unused-variable warnings, and in one form run a lookup whose checks are in an awkward order. They should go, with the query calls behaving as before.

In `getUseAfterZenvatiaList`-style methods the code builds `chanid` from `row.get("chanid")`. In the count and best-list variants it casts `searchCondition.get("chanid")` to `String`. Every method then returns `useAfter.<method>(row)` and never reads `chanid`. The assignments are dead. The first form is also fragile: it calls `.equals("")` on `row.get("chanid")` before checking it for null. If that getter can return null, the method would fail before reaching the query. The second form casts blindly. Deleting both forms removes that exposure without touching what gets passed on. I'm deleting them rather than "fixing" the null check, because no caller consumes the value. Whether `chanid` should reach the query is a separate question. If it matters, it has to travel through `row`, which these lines never change.

This matches the same cleanup elsewhere, where temporaries exist only to be returned or are never read, as in `CF`, `UserInfo`, `Param` and `PCIClientForeign`. A test should confirm that each of these list and count methods passes the same `row` through and returns the `useAfter` result, including when `chanid` is absent from the input.